The text-splitting helper in Language is hard to read and use. The public method is named mLangList, and its locals and static field use names like value, lang, text, LString and nLString. I want these renamed to say what they hold, with behaviour unchanged and callers and tests still compiling.

Language packs a paragraph into lines of at most lim characters. It first gathers sentences with a sentence BreakIterator. It then adds each sentence to the current line until the line would pass the limit. A sentence that reaches the limit on its own goes to splitIntoChunks, which cuts it at whitespace and dots. The limit reaches splitIntoChunks through a static field called value. The method is named mLangList, the sentence list is lang, the result is text, and the current line is LString, so the code is hard to follow. I rename these to splitIntoLines, limit, sentences, lines, line and sentence, and I update the Javadoc to match. I keep the static field rather than pass the limit as a parameter, because this is a pure rename.

The public name changes, so the callers must follow. TranslatorExecution.translate calls it, and TranslatorTest.longTextGoesInChunks calls it too. Other callers probably exist and still need a check. The existing tests should pin down that behaviour stays the same. Forty copies of "Good morning. " should split into two lines at CHUNK_LENGTH. A 600-character word should still come back as one chunk of its own.